The "select all / clear all" and continue handlers in RehberActivity read the list adapter into a throwaway local, adapterX, and then copy it into the adapter field again in each branch. The same roundabout pattern appears in the SMS, reports and file screens. This duplication makes the handlers harder to read and easy to get out of sync. The handlers should take the adapter straight from the list into the field once, with no change in behaviour.

In btnChk's click handler, the code today casts liste.getAdapter() into a local, adapterX. Then, inside both branches of the label check (kaldirText versus the other case), it assigns adapterX to the adapter field before the null check and the AsyncTask. The later handler that resets numbers and kisi does the same two-step local-then-field assignment. The local is never used for anything else. The AsyncTasks already read the field, so the extra variable only adds noise. It also invites a future edit where one branch forgets the copy and works on a stale adapter.

I'll assign the cast result directly to adapter at the top of each handler and drop the per-branch copies. The field is then set before the label check, not inside each branch, but nothing in between depends on it, so the effect is the same. The null guards stay where they are. The same cleanup goes into SMSActivity, RaporlarActivity and DosyaActivity. In DosyaActivity I'll also rename check3 to check and drop the needless durum temporaries. A test should show that check-all, clear-all and continue still toggle and collect rows as before, including when the list has no adapter.